The ObretroConfig response envelope still builds its serializer from the stock kotlinx.serialization names: the @Serializable marker, GeneratedSerializer, StringSerializer, IntSerializer, the shared empty serializer array and UnknownFieldException. The sibling DTOs, such as ObretroCollectionsEntity, StartGenre and StartEpisode, are moving to the project's own serialization runtime types. This class should use that same runtime so that all DTOs resolve and behave the same way. Its wire format, field order and behaviour on unknown fields must not change.

Today ObretroConfig is marked @Serializable, and its nested $serializer implements GeneratedSerializer. childSerializers returns StringSerializer.INSTANCE twice, then IntSerializer.INSTANCE, then ObretroConfigData.$serializer.INSTANCE, in the order result, message, code, data. result, message and code are descriptor elements 0 to 2, inherited from BaseEntity, and data is element 3. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize throws UnknownFieldException for any index it does not handle. The other DTOs in these packages are switching to the project's own runtime types: U5.f_2 as the class annotation, X5.D_2 as the serializer interface, X5.q0_2.a for strings, X5.K_2.a for ints, X5.e0_2.b for the empty array and U5.k_2 for an unknown field. If this class keeps the stock names, it is probably out of step with the rest of the serialization setup and the plugin wiring.

I will swap each of these references for its project counterpart, one for one, and leave the structure alone. The element order in childSerializers has to stay exactly result, message, code, data, because the comment there says it must follow the descriptor. The cast and the bit mask for data (i |= 8) stay as they are. KSerializer, Decoder and the composite decoder calls keep their current types. I will not rewrite the serializer by hand or drop it for a different approach, because every sibling DTO uses the same direct swap and consistency matters more here.

Anything else in the project that still names GeneratedSerializer or the stock primitive serializers for these DTOs probably needs a look as well. A test should decode a full envelope and check result, message, code and the nested data. It should also encode and decode a value and get the same value back. Finally, it should confirm that an unexpected element index makes deserialization throw U5.k_2.